The QR scan result handling in HomeActivity's onActivityResult is hard to read and easy to break. It compares against a bare request code 1, reads the result with hand-typed extra keys ("SCAN_RESULT_CODE", "SCAN_RESULT") and checks bare codes 0 and 2. The dialog's views are called textView through textView4, so it is unclear which one is the copy button and which is the description. The code should state what each value means and stay in step with the scan kit and the scan helper, while behaving exactly as it does today.

Right now onActivityResult copies `data` into a local `intent` and null-checks that. It treats request code 1 as the QR scan. It reads an int extra under "SCAN_RESULT_CODE" with a default of 0 and logs it under a local TAG of "QrScanHelper". On 0 it reads a parcelable under "SCAN_RESULT", and if that is an HmsScan it builds the result dialog. On any other parcelable, or null, it shows a "fail" toast. A code of 2 opens settings through QrScanHelper.openSettings. The logic is sound. The problem is that every meaningful value is a literal, and the four looked-up views are named textView to textView4. The reader has to match them to R.id.copyButton, R.id.desc, R.id.okButton and R.id.retryButton by eye.

The fix is to name things, not to change behaviour. The HMS scan kit already provides ScanUtil with constants for these keys and codes: RESULT_CODE, RESULT, SUCCESS and ERROR_NO_READ_PERMISSION. Using them ties this handler to the library that produces the result, rather than to strings someone copied by hand. For the request code, the helper that starts the scan is where the value belongs. QrScanHelper probably already exposes SCAN_REQUEST, and I need to confirm it exists and equals 1 so that matching stays the same. The alternative is declaring private constants in HomeActivity. I reject that because it would copy values that already live in the scan kit and the helper, and they could drift apart.

The point that needs care is equivalence. The default passed to getIntExtra decides what happens when the extra is missing, and the existing comment says a missing code reads as 0 and takes the result path. So the default has to be ScanUtil.SUCCESS, and I need to confirm SUCCESS is 0. Likewise I need to check that ERROR_NO_READ_PERMISSION is 2, and that RESULT_CODE and RESULT resolve to "SCAN_RESULT_CODE" and "SCAN_RESULT". If any of these differ in the scan kit version the project uses, this stops being a pure rename. Adding the ScanUtil import is one other edit in this file.

I am also dropping the `intent` alias and using `data` directly, since the null check smart-casts it. I am inlining the log tag, because the local TAG variable added nothing. The views become copyButton, desc, okButton and retryButton after their ids, and the click listener wiring stays exactly the same: CopyTextClickListener on copy, OpenUrlDialogClickListener on ok, ActivityDialogClickListener on retry, and the scanned value set on desc. The titleTextView lookup stays as a bare presence check with no variable. The two explanatory comments still mention codes 1 and 2. They stay accurate as long as the constants match, so I leave them.

The behaviours that must be kept are these. A code other than success or no-permission does nothing. A non-HmsScan or null parcelable on success shows the "fail" toast. A missing code falls through to the success path. The two checks on the code stay as separate ifs rather than an else-chain, which makes no difference because the values are distinct.

A test should send a result Intent for the scan request with RESULT_OK and cover each case. First, no code extra plus an HmsScan, which should show a dialog containing the original value. Second, SUCCESS with no parcelable, which should show the "fail" toast. Third, ERROR_NO_READ_PERMISSION, which should trigger the settings path. Fourth, some other code, which should do nothing. Finally, a different request code or a non-OK result should be ignored.